On a first start, where the user still has to be signed in, the in-app pushes set by the server's rules (a diamond offer, for example) never appear on the home screen when the sign-in answers late. Pushes should start only once a session exists. They should also stop when the home screen goes away, so a log out and a new home screen do not poll twice.

In MainActivity's onCreate, `DialogFrequencyLimiter.getInstance().initializePush(false)` runs after the if/else on every path. On the fresh-user path that means it runs right after `login.signIn()` is started, before the sign-in callback fires. The push config is asked for with the session, so that request probably goes out without one and gets no rules, and nothing asks again once the sign-in lands. The saved-user path is fine because it already has a session. I'll move the call into both branches. For the fresh user it goes inside the success callback, after the adapter refresh and the post of the fyber-config event. For the saved user it stays where it was in effect. I prefer this to delaying or retrying inside the limiter, because the sign-in callback is the exact moment the session exists.

There is a second issue. The limiter is a singleton, so its polling outlives the activity. A log out finishes MainActivity, and the next one would call `initializePush` again while the old task probably still runs. Calling `stopPushTask()` in onDestroy ties the pushes to the home screen. A test should start with no saved user and a backend whose sign-in is held back for about a second. It should serve a diamond rule due 3 s after polling starts, then check that the DiamondPushDialog shows over the home screen. Log out and back in should still poll only once.